The settings screens still import the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these fragments need to build against the AndroidX lifecycle, fragment, appcompat and Material packages. Behaviour and look should not change.

This settings fragment imports MutableLiveData and Observer from android.arch.lifecycle. It also takes TabLayout from android.support.design, Fragment from android.support.v4, and ActionBar and AlertDialog from android.support.v7. Once the build uses AndroidX artifacts, these packages will probably not resolve, or they will clash with the AndroidX classes the sibling settings fragments now use. Each old class has a direct AndroidX or Material equivalent with the same simple name. MutableLiveData and Observer move to androidx.lifecycle, Fragment to androidx.fragment.app, ActionBar and AlertDialog to androidx.appcompat.app, and TabLayout to com.google.android.material.tabs. Because only the package paths change, no code in the class body should need editing.

I am not adding a compatibility shim or Jetifier-only workaround for this file. The other settings fragments are getting the same import swap, and keeping them consistent avoids mixed types being passed between fragments and activities. Some sibling files also need their fully qualified R references changed from com.zennolor.technicsaudioconnect.R to com.zennolor.audioconnect.R. I still need to check whether this file has any such references beyond the import block. The Gradle dependencies and any layout XML that names support widgets probably need the matching migration too. A test should confirm that the tabbed settings screen inflates, its dialogs open, and the LiveData observers still fire.